The game context fields used by the menu screens have misleading names. Analytics logging goes through a field called achievements, sound playback through one called textures, and UI actions such as showing a license, opening a URL or emailing support through one called viewport. Anyone reading the licenses screen's action handler, or the credits, world select and exit dialog handlers, has to know these mismatches to follow what the code does. The fields should be named after what they do, the same way in every screen, and behaviour should not change.

In the licenses screen's action handler, the CLOSE path logs NAV_LICENSES_CLOSE through the context's achievements field, plays button_up and transition_menu_out through textures, and chains back to the parent with a 0.35 timed in/out. A LicenseSelection plays button_up, logs NAV_LICENSES_SELECT with the lowercased license name under THIRD_PARTY_KEY, and calls showLicense on viewport. OTHER_LICENSES plays the sound and calls showOtherLicenses. The calls are correct. Only the field names are wrong, and they mislead: logEvent does not belong on something called achievements, and playOnce does not belong on textures.

The fix is a rename of the GameContext fields to analytics, sound and uiViewport. I could add well-named accessors and leave the old fields in place, but that keeps both names alive and people would keep using the wrong ones. A single clean rename is simpler. Because the fields belong to the context, every caller has to change together: the credits screen, the world select screen (including the purchase-success Runnable and the locked path), the exit dialog, and probably other screens as well. I still need to search the project for any remaining uses of the old names. Nothing else in this handler changes: the order of log and sound calls, the event names, the lowercased parameter, the 0.35 timing and the TransitionOut cast all stay the same.

A test should check, for each action, that the expected analytics event is logged with the same parameters, that the expected sounds play in the same order, that the matching UI call happens, and that CLOSE still returns the chained transition.